ActionDispatcher3 is written against its own local types for cancellable handles, serial descriptors, running jobs, state cells and recomposer states, with unclear names, instead of the real kotlinx.coroutines, kotlinx.serialization and Compose runtime types. Because of that it cannot be handed a real coroutine Job, a real SerialDescriptor or a recomposer's real state flow. That blocks wiring it into code that uses those libraries directly. The dispatcher should accept and act on the real library types, and its observable results must stay the same: the cancel action, the "name: serialName" element text, the polymorphic descriptor it builds, and the recomposer shutdown transitions.

Today the dispatcher switches on `type` and casts `target` to whatever the action needs. The cancel action (type 2) casts to `CancellableHandle` and calls `cancel(null)`. Case 14 casts to `ElementDescriptor` and joins `getElementName(n)` with the child descriptor's `getName()`. Case 15 builds a polymorphic descriptor from a `new ElementDescriptor[0]`. The recomposer shutdown branch reads a `RunningJob` and a `MutableStateCell` and moves it to `RecomposerState.ShuttingDown` or `ShutDown`. None of these is a library type, so real objects never fit the casts.

The fix is to point each cast and declaration at the real type. The handle becomes `kotlinx.coroutines.Job`. `cancel(null)` still works because `Job.cancel` takes a nullable `CancellationException`. The descriptor becomes `kotlinx.serialization.descriptors.SerialDescriptor`, and its name accessor is `getSerialName()`, not `getName()`, so the element text has to switch accessors to keep producing strings like "id: kotlin.Long". The state cell becomes `MutableStateFlow`, and the state constants become `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`. I could keep the local types and adapt real objects into them at the call sites. That would leave two parallel hierarchies and an adapter at every construction point. Switching the dispatcher itself is smaller and lets the helper values be the library's own: `PolymorphicKinds.DEFAULT` now wraps `PolymorphicKind.OPEN`, and `StringTypeDescriptor.DEFAULT` is the built-in String serializer's descriptor.

The constructor that always builds the cancel action has to take a `Job`. Otherwise callers with a real job could not reach it. It still ignores the `CompletionSource` argument, and that stays as it is. In the shutdown branch the logic does not move. It still runs under `recomposerHolder.lock`. With a job present, it still moves the state to shutting down, cancels the job with the wrapped cause, clears `pendingJob` and registers a `LambdaDispatch(7, …)` completion handler. With no job, it stores `shutdownError` and marks the state shut down. Only the declared types of `job` and `state` and the state constants passed to `compareAndSet` change.

Several things outside this file need checking. The holder class behind `recomposerHolder` probably has to declare `job` as `Job` and `state` as `MutableStateFlow` for these assignments to compile. `job.cancel(cancellation)` requires `cancellation` to be a `CancellationException`. `invokeOnCompletion` expects a `Function1`, so `LambdaDispatch` has to satisfy that. `SpannableUtils.buildDescriptor` has to accept a `SerialDescriptor[]` and a `PolymorphicKind`, and the registry's `register` has to take a `SerialDescriptor`. Anything that still constructs the old local types for these actions has to move as well.

One edge case is the Java view of Kotlin members. `getSerialName()` and `getElementDescriptor(int)` are the JVM names on `SerialDescriptor`. `PolymorphicKind.OPEN` is a Kotlin object, which is why `DEFAULT` reads its `INSTANCE`. A null `target` would still pass the cast and fail at the first member call, in the same way as before.

Tests should pin down four things. First, the cancel action actually cancels a real `Job`. Second, case 14 on a real class descriptor yields "id: kotlin.Long" for a Long field named "id". Third, case 15 registers "type" with the String descriptor and "value" with serial name "kotlinx.serialization.Polymorphic<Foo>" and the open polymorphic kind. Fourth, the shutdown branch cancels the job and registers the completion handler when a job exists, and records `shutdownError` when none does.